The AdMob banner loader no longer fits the reworked core ad-loader base class. Its debug check, error and click callbacks, ad-type override, `destroyAd` and `registerView` signatures follow the old contract, so the AdMob module stops building alongside the other adapters being moved over. The banner needs to work against the current base class with its behaviour unchanged. It should still report type 20, surface failures as error messages, count leaving the app as a click and count registration as a show. Banner ads must keep loading and reporting the same way once the core changes land.

`AdmobBannerAd` is written against the old `BaseAdLoader` surface. It calls `isDebug()` as a function, reports failures through `onError` and clicks through `onClick`, and overrides `getType()` to return 20. It also overrides `destroyAd(obj: Any?)` and a `registerView` whose clickable list is `List<View>?`. The base class has probably been reworked, so none of these overrides or calls resolve now. The same breakage appears in the interstitial, rewarded and AdColony adapters, and they need the same treatment.

I would rather follow the new contract directly than add old-named shims to the base class, because that would keep two vocabularies alive. In practice this means reading `isDebug` as a property and calling `onError2` and `onClick2`. The type becomes an overridden `val type` that still yields 20. `destroyAd` takes a non-null `Any`, and `registerView` accepts `List<View?>?`. Everything else stays as it is. The debug-only test-device check still throws when the built request does not mark the device as a test device. The failure path still detaches the listener and destroys the view before reporting the mapped error message, and `registerView` still calls `onShow()`.

A few edge cases are worth noting. With a non-null `obj`, the `obj != null` guard in `destroyAd` becomes redundant but harmless, and the `is AdView` check is what matters. The banner passes the clickable list straight to `super`, so null entries need no handling here. The new native loader does need it, and it filters them out. A test should check four things: the type is 20, a load failure yields `AdmobHelper.getErrorMessage(errorCode)` through the error callback, `onAdLeftApplication` counts as a click, and registering a view counts as a show.